Message-type codes such as 101 (SMS) are hard-coded as bare numbers across the database and messaging code, including the default for the message type column in the threads table. This is hard to read and easy to get wrong. Every use should refer to the shared named message types instead.

The threads table's create statement gives the message type column a default by concatenating the literal 101. Elsewhere, 101 is checked as the SMS type in the deposit and factory code. The code already defines named message-type values in IUMessage, and switch statements in UMessageFactory already use them. The bare numbers are a leftover that hides intent and can drift from the real definitions. I will use IUMessage.MESSAGE_TYPE_SMS as the column default, which matches how the other tables are being updated. The generated SQL must stay the same, so the constant has to be 101. That is probably true given the comments tying 101 to SMS, but I should confirm it in IUMessage.

The sub type (201) and status (401) defaults stay as literals for now. Those are a different family of codes, and I have not checked whether named values exist for them. Since the schema string should not change, a test should compare the create statement, or a freshly created row's default message type, against 101. A fresh database should still default threads to SMS.